The Parcelable creators in package o do not agree on which reader helper they use. The zzdb creator and the TelemetryData creator call one helper class, ParcelReader. The LastLocationRequest, zav and service-response creators call another, getStringOrNull. Both expose the same operations, so anyone reading or changing one of these creators has to check which helper it happens to use and whether the two really behave alike. All of these creators should read through the single shared safe-parcel reader from the gms common library. How they parse parcels should stay exactly as it is today.

ZzdbCreator.createFromParcel currently gets the object's end offset from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end. Each pass reads a header and switches on its field id. Ids 1 through 6 go to readInt, readIBinder twice, createParcelable with PendingIntent.CREATOR, and createString twice. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds zzdb with the arguments in field-id order. The sibling creators follow the same pattern, but some go through getStringOrNull instead. It is unclear why two differently named local helpers exist for the same job, and that mismatch is the thing I want gone.

I could pick one of the local helpers and point every creator at it. A better target is com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which is the canonical name for this reader. Using it avoids keeping two parallel copies alive. In each file I add the import and swap the static call target, and nothing else. The method names match one for one: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, readIBinder, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. So the loop structure, the defaults and the constructor order stay as they are. Other creators in the package probably use the old helpers as well and need the same edit. Once nothing references ParcelReader or getStringOrNull, I should check whether those classes can be deleted.

The main risk is that the old helpers and SafeParcelReader differ in some way. It could be the signatures, the return types (createTypedList returns a list that is assigned to an ArrayList here), or the exception ensureAtEnd throws. I need to confirm those match before switching. A round-trip test per creator should pin the behaviour down, starting from parcels written with ids in shuffled order. It should check that absent fields keep their defaults, 0 or null here and Long.MAX_VALUE for LastLocationRequest's field 1. It should also check that a repeated id keeps its last value, that an unknown id is skipped, and that a parcel whose reading does not stop exactly at its end still fails in ensureAtEnd.